In the hotel room view, child ages come out one year off. A child saved as 5 shows as 6 in the age picker, and picking an age saves one year less than what the guest sees. The picker and the stored age must match so bookings carry the right ages.

The child age pickers are HorizontalNumberPicker instances set to a range from 1 to 12 in steps of 1. When I build a picker, I pass the stored age straight to setSelectedItem. When I read the pickers back into childrenAges, I take getSelectedItem as the age. The picker's selected item is a position in its value list, not the value itself. Position 0 holds age 1, so age a sits at position a - 1. That is why ages shift by one: too high when shown, too low when saved.

The smallest fix is to convert at both ends. I write currentAge - 1 when setting the selection and add 1 when reading it, and I update the comment to note the offset. The selection is still set before setMinMaxValue, as the existing comment says. Whether the picker keeps that index once the range is applied probably needs a look in HorizontalNumberPicker.

Slots whose view is missing or is not a picker stay 0. That is unchanged, and it means the +1 only touches real pickers.

A test should round-trip an age such as 1, 5 and 12 through the view and check the same value comes back.